The remote-config model uses field and accessor names that don't match what the values mean. The server's "appid" lands in something called displayMode, "p_ad" (the interstitial period) lands in maxRetry, "ad_type" in intervalSec, "promo_image" in buttonText, and so on. The review check reads as "review passed" when it actually means "in review". Comments repeat these wrong meanings, so the ad and privacy logic is hard to follow and easy to break. I want every config value and the review check named for what it really is, with behaviour and defaults left exactly as they are.

VtbConfig holds the remotely set values. AppConfigLoader fills it by reading JSON keys one at a time and calling a setter for each. The setter names don't match the keys. "id" goes to setInitState, "appid" to setDisplayMode, "promo_title" and "promo_image" to setBannerText and setButtonText, "ad1" to setEnabled, "p_ad" to setMaxRetry, "playtime_ad" to setCacheDays, and "ad_type" to setIntervalSec. In AdManager, getMaxRetry decides how often showChapinAd calls showInterstitial. Nothing gets retried there, and the nearby comment even talks about a reward video. The names are the whole problem. Anyone reading the ad paths ends up reasoning about the wrong concept.

I'll rename each field and its accessors after the key or role it really carries: id, appId, promoTitle, promoImage, showSplashAd, chapinPeriod, playtimeAd, showType, and adScriptFree for the flag behind isFeatureOn. The remaining vague ones get the same treatment: splashAdClick, downloadPopup, webStatus, createdAt, updatedAt, favTime, web, webImage. The loader code that fills these is probably further down. I still need to check that each one matches the key it is read from before I commit to those names. Renaming the JSON keys or reworking the parsing is out of scope, because the server contract is fixed. The Java side is what has to move.

In the same pass, ConfigHolder.ReviewGate has fields code and mode. AdManager uses code as a modulo period for the banner and mode as an AdTypes value passed to showAd, so period and adType describe them better. In the banner method the local counter is also called code, which clashes, so I'll call it count. The review check gets the same fix. Its callers wrap it in comments saying "don't access while in review" and negate it. That means a true result means in review, and isReviewPassed says the opposite. I'll rename it isInReview. The reviewCode comment in VtbConfig needs the matching wording: with the default 0, every version counts as in review. That is a statement about existing behaviour, not a change to it.

Every default stays the same. showSplashAd and showAd stay 1, adScriptFree 1, chapinPeriod 5, showType 1, favTime 5, and downloadPopup and webStatus 0. The holder and the three AppInfo instances are still created once and returned by reference. The period checks stay as they are: chapin returns early when the period is <= 0, and the banner shows every call when period <= 0. One risk with renames is any code that relies on field names by reflection, such as a Gson round-trip of VtbConfig or ReviewGate, or persisted serialized copies. That still needs a look, because it would break silently rather than fail to compile.

Other callers of the old accessors and of isReviewPassed all need updating. That includes the privacy callbacks in the second AdManager (phone state, location, Android ID) and whatever reads getIntervalSec, getSkipSeconds or getLoopCount today. The compiler will find the Java callers. Comments that mention the old names by text, like the adSwitch note, have to be found by search.

A test should feed the loader a JSON object with every key set to a distinct value and check that each new getter returns the value for its own key. That pins down the key-to-field mapping, which is exactly what was muddled. A second check should confirm the defaults on a fresh VtbConfig. A third should cover the behaviour that reads these values. With chapinPeriod 2, calls 0, 2 and 4 show an interstitial. With period 0, the chapin counter stays at 0. isInReview and isFeatureOn should return the same results as the old methods for the same inputs.